Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView or Button showing some text. These helpers are near-duplicates that differ in small ways, such as return type and traversal style. The lookup should live in one shared place that every test can use. That way fixes apply once and new tests don't copy the loop again.

In this settings test, the private static method text(View, String) recursively walks from the decor view. It returns the first TextView whose text equals the given string, or null. The test uses it to find the "choose pattern" and "choose passcode" preference titles and clicks each title's parent. BioEnrollDialogTest has an almost identical find, FaceRegScreenTest has a Button-only variant, and DialogRatingTest and ManageSpaceActivityTest have their own list-collecting walkers. The copies drift: some return View and need a cast, and some filter by Button. I'll add one helper to the AppTestBase superclass that all these tests extend, and parameterise it by type so a single method covers both the TextView and Button cases without casts.

The shared lookup flattens the tree into a list in drawing order and returns the first match. That is the same depth-first, parent-before-children order the old recursion used, so "first match" keeps its meaning. Here I replace text(...) with withText(decorView, TextView.class, title) and delete the private helper. The clicks on getParent() stay the same. A miss still yields null and would fail with a NullPointerException, as before. The existing assertion that the calls equal "choose PATTERN" then "change PIN" pins the behaviour down.